The commend list adapter still calls single-letter helpers on `app.model.y` (`y.K`, `y.n`, `y.j`) to round the picture corners, read a dimension and pick title colours. Nobody can tell what those calls do without opening the helper. Other screens and generated bindings across the app are already moving to one shared, descriptively named utility. This adapter should use that same utility so the code can be read at a glance and the old cryptic helper can eventually go away. Rendering must stay exactly the same: rounded images, and grey titles for read items with black for unread.

Today `CommendAdapter` handles view types 12 and 14 in its `convert` path. It binds `ListitemCommendContentBinding` or `ListitemCommendContent2Binding`, rounds the image view through `y.K(view, y.n(R.dimen.widget_size_10))`, and then colours the title. It uses `y.j(R.color.color_999999)` when `listHistory` contains the entity id and `y.j(R.color.black)` otherwise. A second `when (holder.itemViewType)` block further down re-applies only that colour choice for both types, probably for partial refreshes after an item is read. All of this goes through `app.model.y`, whose method names say nothing.

The need is readability and consistency. Related files are switching to `app.model.CommonUtils`, with names such as `getColor`, `getString`, `setTextIfChanged` and `setVisibleOrGone`. This adapter is one of the remaining callers of the opaque helper. I map `y.K` to `CommonUtils.setViewRadius`, `y.n` to `CommonUtils.getDimensionPixelSize2` and `y.j` to `CommonUtils.getColor`, and I swap the import to match. I'm keeping this a pure rename. I could fold the four duplicated history checks into one local function, and the code invites that, but doing so would mix a behaviour-neutral rename with a restructure. That makes the change harder to review, so I leave it for later.

The edge cases to watch are nullability and units. `binding?.picture` and `binding?.ivPic` can be null when `DataBindingUtil.bind` returns null. So `setViewRadius` has to accept a nullable view the way `y.K` did, and I need to check its signature. `getDimensionPixelSize2` must return the same pixel value as `y.n`: the same rounding, pixel size rather than raw float. Otherwise the corner radius would shift slightly. `getColor` must resolve a colour int from the app context, not hand back the resource id. I'll confirm each `CommonUtils` counterpart matches the old helper's semantics before relying on it. The name `getDimensionPixelSize2` is unclear to me, so I'll check it rather than assume.

Beyond this file, other callers of `y` should migrate the same way, and `y` can be removed only once none remain. That needs a project-wide search. Four of the five binding implementations and the fragment in this batch already point at `CommonUtils`, so this adapter just follows suit.

For tests, `CommonUtilsTest` already pins number parsing, count formatting and masking. A check that `getColor` and `getDimensionPixelSize2` return the same values as the retired helpers would guard this rename, though it probably needs an instrumented or Robolectric context. At the adapter level, the behaviour worth pinning is that a type 12 or 14 item whose id is in `listHistory` gets the `color_999999` title. Any other item gets black, both on full bind and on the payload refresh.